The register report screen no longer builds now that the shared screen file is Kotlin. Its static labels, such as the multi-company header and the button content, are no longer reachable the way this class reaches them. Several register content pieces and the company menu content have also been folded into other classes. The report screen needs to compile and look and behave exactly as before: the header, the summary, the link for a single company, the per-type and per-month sections, the rows, and the company menu that closes when a company is picked.

Right now ReportContentLambda lays out the register report through a series of C.j_2.n calls. It always emits the header and a summary. It adds the multi-company header when multiCompany is set. The link appears only when the report is for a single company and report.count is above 0. The per-type section appears only in multiCompany mode with a non-empty byType. The per-month section needs months.size() greater than 1, and the rows always come last. Another branch opens the company menu with the session repository and the expanded state. The default branch draws a button whose enabled flag is this.multiCompany. That branch reads DateFormatKt.buttonContent, and the report branch reads DateFormatKt.multiCompanyHeader, both as plain static fields.

The break comes from the screen file now being Kotlin, compiled as a multifile facade named DateFormatKt. A top-level val in such a file is probably reached from Java through a getter and not as a public static field, so the field reads stop compiling. The register content pieces this class uses are RegisterHeaderContent, RegisterSummaryContent, RegisterLinkContent, RegisterSectionContent and RegisterRowsContent, along with CompanyMenuLambda. Apart from RegisterHeaderContent, these have been merged into the voucher-side classes KpiRowLambdas, VoucherPanel, VoucherSections and VoucherListContent2, and into ComposeScreenLambda. The references have to follow them.

For the static labels I will call getMultiCompanyHeader() and getButtonContent() and not try to turn them back into Java fields. The getters are the ordinary way Java reaches a Kotlin top-level property, and this keeps the Kotlin file free of further interop annotations. Other Java callers can use the same pattern. For the content pieces I am swapping class names only. The group keys passed to e0.d_2 stay the same (-378676963, 1249793858, 1833738974, -248812385, -832757501), as does 203782637 passed to e0.e_2.e for the menu, so composition identity does not shift. The constructor arguments also stay in the same order.

The risk is in the trailing int each of these classes takes to pick its body. VoucherSections now has to answer 2 with the per-type section and 3 with the per-month section, as the old section class did. KpiRowLambdas, VoucherPanel and VoucherListContent2 each have to treat 1 as the register variant. ComposeScreenLambda's case 1 has to be the menu body that takes the repository and the mutable state and closes the menu on selection. If any of these dispatch differently, the code still compiles but renders the wrong block. I need to read each switch before trusting the swap. None of the visibility conditions change: the count > 0 check, the byType emptiness check and the months size > 1 threshold stay exactly as they are.

Beyond this class, I need to look for other Java code that still reads DateFormatKt properties as fields and move those reads to getters too. I also need to check that nothing else still refers to the old register content classes. The settings code already forwards to DateFormatKt functions, so function calls there should be fine; only property reads are affected.

A test should pin down the visibility rules. With a single company and a count of 0, the link stays hidden. A positive count shows it. In multi-company mode the link never shows, and the per-type section shows only when byType has entries. A single month shows no month section, while two months show it. The rows always render. The button should stay enabled according to multiCompany. Picking a company in the menu should still close it.